Several Robolectric screen test classes each carry private copies of the same helpers. One creates a class through CreateClassPresenter and then looks it up through SearchClassPresenter. Others read the text of a TextView by id. The copies have drifted apart. MessageScreensTest's version returns the class id, while ChatScreensTest's also logs a given phone in first. Any change to how a test class is set up has to be repeated in each file. I want these shared setup and view-reading steps written once and shared by all the screen tests. The tests should keep checking exactly what they check today.

MessageScreensTest has its own createClass(name). It builds a ClassBean with the given name and calls CreateClassPresenter.createClass through a proxied CreateClassUi. It waits for onCreateClass, then returns classAsSeen(name).getId(). classAsSeen clears the shared calls list, asks SearchClassPresenter for page 1 filtered by name, waits for onClassList, and takes the first row of the ClassListBean. There are also two private text overloads, one for a View root and one for an Activity via its decor view. ChatScreensTest has a near-duplicate createClass(phone, name) that logs the phone in first, and other screen tests carry similar code. The problem is plain duplication with small differences between copies.

I'll move these helpers into TestSupport as public statics. newClass(name) creates the class as whoever is logged in and returns the ClassBean the search finds. classAsSeen(name) does the search on its own. The two text overloads move over unchanged. I'm returning the bean rather than the id because some callers probably want more than the id, such as fields that depend on classStatus. Callers that only need the id just call getId(). I'm leaving login out of newClass on purpose, because callers differ on who should be logged in. MessageScreensTest already calls loginIm before creating a class. ChatScreensTest's classWith can log the owner in itself, call newClass, and then log the member in.

Moving the helpers to a static context changes one thing. They can no longer use each test's calls field, so newClass keeps a local list for its own presenter callbacks. That is better than before. The old private helper cleared and filled the test's own calls list, which could wipe out callbacks a test was still watching. The one in MessageScreensTest only cleared it on the way into the search. Since classAsSeen is also used on its own, I'll document that it returns null when nothing matches, instead of assuming row zero exists. I still need to check that its body actually handles an empty result.

In MessageScreensTest, the three tests categoriesShowTheirUnreadCounts, joinRequestsShowTheirReviewState and approveOneRequestAndRejectAnother become newClass(name).getId(). The createClass, classAsSeen and text private methods are deleted, and the static imports for newClass, classAsSeen and text are added. The join helper stays local because it is specific to this file's JoinClassPresenter flow. Once the helpers are gone, the imports for Activity, TextView, ClassBean, ClassListBean, CreateClassPresenter, SearchClassPresenter, CreateClassUi and SearchClassUi are unused and can go. The classAsSeen static import may be unused here once the local copy is gone, and I should check that before keeping it. The other screen test files get the same treatment, and their duplicate row-layout and next-activity helpers move into TestSupport at the same time.

One edge case matters. Each test class should keep its own class names so that the search by name stays unambiguous when a test runs against the stub server. Because newClass returns the first row, two classes with the same name would make the result unclear. The current names, like 消息一班, are distinct per test, so nothing changes there.

For checking, I don't need new tests. The existing suites are the check: every converted test should pass and still assert the same counts, review states and approvals. It would be worth confirming that newClass returns a bean whose classStatus is "3" for the creator. The helper's comment relies on that, and tests that branch on membership depend on it.